The account details factory still builds the view model from the old account-details view model class and the old AccountStore type. Those dependencies have moved to new names and packages, so the factory no longer matches the current dependency setup. Koin resolution and the build depend on it matching.

Right now the factory pulls the account out of parameter slot 0 and casts it to Account. It then constructs an AccountDetailsViewModel from app.account.viewmodel, passing three things in order: the Android application from the Koin scope, an AccountStore from the accounts package resolved through koinScope.get, and the account. The repository type the app uses elsewhere is now AccountsRepository in app.account. The list view model definition already resolves AccountsRepository from the scope, so AccountStore is probably no longer registered. The view model this factory should produce is AccountViewModel in app.beneficiaries.

I'll swap the imports. I'll also change both the cast and the class passed to Reflection.getOrCreateKotlinClass to AccountsRepository, because they have to agree or the lookup fails. The argument order stays as it is: application, repository, account. The nearby comment still names AccountStore and should probably be updated to match. I still need to confirm that AccountViewModel's constructor takes exactly these three types in this order, and that AccountsRepository is bound in the module that serves this scope. A test should resolve the factory with an Account parameter and check that it returns an AccountViewModel without a missing-definition error.